When a step of the city database upgrade fails on an existing install, startup should not crash, and the stored database version must not move forward. The old version has to stay recorded so the upgrade runs again at a later start and no step is skipped.

Today, CityDataManager.init opens the existing weather2345.db through DatabaseHelper.getDatabase without any try/catch around it. If an upgrade step throws, the RuntimeException escapes and startup dies. One way to hit this is a version 14 database whose menu_citys table already has a sort column, because a step that adds that column probably fails. I will catch the RuntimeException in init and print its stack trace rather than trying to make each step tolerate partial schemas. Catching is the only thing that ends the crash for any step. Patching steps one by one would cover only the failures I can foresee.

Catching alone is not enough if the version is recorded before the steps finish. I still need to check how DatabaseHelper runs its upgrade. If it goes through SQLiteOpenHelper's transaction, a throw rolls back the version too. If it sets the version itself, that has to happen only after every step succeeds. The test should build that version 14 database with the sort column already present and one city. It then calls DatabaseHelper.initAreaData, which probably reaches CityDataManager.init. Finally it reopens the file read-only and asserts the version is still 14.